The alarm screen has several faults. Clearing the "skip characters" field, or typing a number too big for an int, crashes the app. A skip count longer than the page text crashes the read-aloud. Stopping playback when no song is loaded also crashes. A quick alarm set for a time already past fires at once instead of the next day. Midnight shows as "0". The link summary always ends in "..." even when it is not cut, and choosing no day does not refresh the screen. These should behave sensibly and not crash.

Several separate faults share the alarm screen, and most are unguarded edge cases. Both the test button handler and the alarm setup read the skip field with Integer.parseInt(mdlt). The code falls back to a default only in some branches above, so an empty string or a value such as "99999999999" throws NumberFormatException. I'll catch that in both places and use 0, which means "skip nothing". That matches what an empty field already means in the saved "isdelno" preference. In speech(), words.substring(nodlt, length) throws when the page is shorter than the skip count. Rather than clamp to an empty string, I'll speak the whole text when words.length() < nodlt, so the user still hears something.

The media handling has a plain null-pointer bug. After the null check on media_song_m, prepare() is called outside that check. So stopping with no player set dereferences null. In the test click path I'll move prepare() inside the check. In the teardown path at the end of the activity, re-preparing a player we are leaving makes no sense, so I'll stop, release and null it. That frees the native resources, and the play path will need to build a fresh player. That path probably already creates one when the field is null, but I still need to look. The same pattern sits in the other activity, which gets the same treatment.

For the quick alarm, alarm_manager.set is given calendar.getTimeInMillis() directly. If the picked time is earlier than now, the trigger lies in the past and AlarmManager fires immediately. Leftover seconds and milliseconds in the calendar also make it fire off the minute. I'll route this through a helper, setTriggerTime(). It zeroes the seconds and milliseconds and moves the time forward a day when it is not after now. A helper is better than patching the calendar inline because the repeating paths will likely want the same rule.

The summary text has two display issues. The hour uses savedH directly, so midnight shows "0:05". Mapping 0 to 12 fixes AM. The unchanged code below converts hours of 12 and up for PM, and I still need to check how it treats 12 itself. Next, isfirst is only loaded when the URL is shorter than 36 characters. So with a long saved link, the alarm time never appears in the big clock views. I'll always read isfirst. I'll also append "..." only when the link is truncated to 34 characters, instead of always at the display call. Both activities get the same hour and "..." edits so they agree.

When no weekday is chosen, the code writes tf1 to tf7 as true and applies them, but the day fields, buttons and summary keep their old state until the next reload. Calling setfirst() right after the apply in both no-day branches keeps the screen in step with what was saved. I'll fix the comment in the other activity that describes the old gap.

Tests should pin down these cases. An empty or oversized skip field gives every-day repetition and "isdelno" of 0 with no crash. A skip of 50 or "99999999999" against a page whose text is "short" still speaks "short". A quick alarm at 6:45 with the clock at 7:00:30 triggers after now and on an exact minute. The summary drops the trailing "..." for a link that is not cut.